FeatureFlags and UserRepository have moved to new packages, featureflags and app.auth. Code that still imports them from app.featureflags and app.user (some places also use a bare user package) no longer points at the right classes. Update every importer so the project builds against the new locations.

This file imports FeatureFlags from app.featureflags and UserRepository from app.user. Both classes now live elsewhere: FeatureFlags sits in a top-level featureflags package and UserRepository in app.auth. Only those two types moved. StudyFlags stays in app.featureflags, so the neighbouring import of it stays as it is. Other importers are in the same state. Some use app.user.UserRepository and some use a bare user.UserRepository, and all of them need to end up on app.auth.UserRepository.

I'll change only the two import lines and leave every usage untouched, since the simple class names don't change. Putting in a wildcard import or a re-exporting shim would hide the move instead of finishing it. There are many files still to sweep, and a few probably aren't found yet, so I'll search the project for any leftover old paths. The real check is that everything compiles. No behaviour changes, so no new test is needed beyond the build and the existing suite passing.